The app-context helper lives under several packages and names across the codebase (app.context, appcontext, core, AppCore), and its methods are spelled inconsistently. In ContestFragment this means it imports the old location and calls outdated helpers for main-thread posting and dimension lookup. All callers need to use the single consolidated AppContext in app.core, so the project builds against one shared API.

ContestFragment currently imports AppContext from app.context. It calls AppContext.getDimensionPixelSize to feed the action bar height into parallaxImage.setParallaxTopOffset, and it does that in two places: the header setup and the later layout path. setUploading sends a DeferredViewAction to the main thread through ResourcePool.runOnMainThread. The shared context is being merged into app.core.AppContext, and the other callers are moving to it too: BelsatroRealm, BelsatroScreenActivity and ScreenDataCallback. In that merged API the dimension lookup is getDimen, and main-thread posting is ResourcePool.post, which BelsatroRealm also adopts. So the fix here is to follow that API. Keeping a local shim or alias would leave two spellings alive.

The behaviour should not change. getDimen has to return pixel sizes the way getDimensionPixelSize did, so the parallax offset stays equal to the action bar height. ResourcePool.post still has to deliver on the main thread, because the comment says setUploading can be called from background or upload callbacks. I can't tell this from this file alone, so I'll check both in the new API before relying on them. I also need to find every other use of the old import paths and method names across the project. A test should check that setUploading from a background thread updates the view on the main thread, and that the parallax top offset still matches R.dimen.belsatro_action_bar_size.